ScanController has accumulated several private methods that do nothing except forward to another method: one pair routes launcher results to the real result handlers, and two others exist only to call launchScanner. Anyone reading the scan flow has to follow these extra hops, and the comments point at the wrappers instead of the methods that actually run. The goal is to remove the indirection so the scan and image flows read directly. Scanning, rescanning after a part is submitted, and cancellation must keep behaving exactly as they do today.

Today the two activity-result launchers are registered with lambdas that call dispatchScanResult and dispatchImageResult. Those methods do nothing but call handleScanResult and handleImageResult. Likewise, the barcode listener has a private relaunch() method and the controller has a private restartScanner() method. Both only call launchScanner(). They are passed as the follow-up action to submitScanned, once from onBarcodeScanned and once from handleScanResult on RESULT_OK. None of these wrappers adds a check, logging, or state. They are pure aliases, so every one of them can be inlined.

I'll register the launchers with lambdas that call handleScanResult and handleImageResult directly. Both submitScanned calls will get a lambda invoking launchScanner() directly, and the four wrapper methods go away. I'm keeping lambdas rather than switching to method references, which keeps the change minimal. The comments that mention relaunch and restartScanner need rewording to name launchScanner, so they stay accurate. Inside the listener class, launchScanner is the outer controller's method, so the call still resolves as before because relaunch was calling that same method. The comment there keeps saying the next part's text goes to handleScanResult, which is still true. The rest of the RESULT_OK and RESULT_CANCELED logic stays as it is, including the cancelled branch calling resetSession(sessionId).

Edge cases are minimal because the behavior is identical. The one thing to confirm is that nothing else in the project or in reflection-based code refers to the removed private names. Being private, they almost certainly aren't used elsewhere. Existing tests of the scan flow should pass unchanged. A useful test would pin down that an OK result with scanned data reaches submitScanned and then opens the scanner again, that a cancelled result resets the session, and that an image result still reaches handleImageResult.